The EJB descriptor element interfaces Method, CmpField, CmrField, EjbRelation, EjbRelationshipRole and RelationshipRoleSource each declare their own getDescription/setDescription. Code such as EjbJarUtil cannot treat them as one kind of describable element when copying descriptions. Callers need one common supertype for them.

Right now each of these interfaces repeats the same getDescription and setDescription pair, with the marker comment "H63: the description EjbJarUtil copies". There is nothing shared between them, so anything that copies a description has to be written once per element type, or has to cast to each concrete interface. The project already has oracle.jdeveloper.xml.j2ee.Describable13. I'll make each interface extend it and drop the duplicated accessors. I'm assuming Describable13 declares that same getter and setter pair, and I still need to check that against its source. Widening Method and the others this way keeps existing callers compiling, and EjbJarUtil can work against the supertype.

If Describable13 has more members than the pair, every class that implements these interfaces has to provide them. So I need to check the XMLBinding-backed implementations too. Extracting a new interface would be the other option, but that would duplicate one that already fits. A test should confirm that a description set through the Describable13 reference reads back through each element type's own interface, and that copyTo still carries it over.